In the video selection screen, the field that holds the stored password is called `zamanlayici`, which reads as "timer" and suggests it has something to do with the timer feature. The local variable named `sifre` in the password-setup dialog actually holds the stored security-question answer, not the password. Anyone reading the child-mode and timer checks has to work out which value is which. Please rename these so each name matches what it holds. The screen's behaviour must stay exactly the same: same stored keys, same defaults, same checks.

The activity reads the stored password from the "sifre" key, with "hayır" as the default, in three places: in onCreate to decide whether the child-mode checkbox starts checked, in the checkbox listener to decide whether to show the first-entry dialog, and in zamanlayici_kontrol to choose between the timer dialog and the first-entry dialog. Each time the result goes into the field `zamanlayici`. In each place the password counts as set only when it is neither "hayır" (compared ignoring case) nor the empty string. The same class also has a method called zamanlayici_kontrol and a field `zamanlayici_sure`. That overlap is why the field name misleads: it looks like timer state, but it is the password.

The second mix-up is in the dialog's positive-button handler. There, a local `String sifre` is loaded from the "sifre_soru" key, which is the security answer. It is then compared against editText2. The first time, "hayır" accepts any answer. After that, the answer must match the stored one, ignoring case. So the word for "password" labels the answer, while the actual password lives under the timer-sounding name.

I'll rename the field to `sifre`, matching its storage key, and the local to `sifre_soru`, matching its key. The two renames have to happen together. If I only renamed the field, the local `sifre` inside the anonymous OnClickListener would shadow the new field. The code would still compile, but a later edit in that handler could easily pick up the wrong value. Renaming the local removes the shadowing. I considered dropping the field altogether, since every use re-reads it through kuki right before the check. That would be a behavioural refactor, though, not a naming fix. It is also worth keeping the field while the comments explain why it is re-read: the listener can clear the value, because unchecking writes "". I'll keep `zamanlayici_sure` as it is, since it probably does concern the timer duration. I'll also leave the method name zamanlayici_kontrol, because it really does drive the timer dialog.

Edge cases to preserve exactly: the default string "hayır" with its equalsIgnoreCase comparison, the separate empty-string check with plain equals, the negated form in onCreate and zamanlayici_kontrol, and the un-negated OR form in the listener. The kuki calls keep their arguments: "SQL", "sifre" or "sifre_soru", "hayır", and the context (`this` or `video_sec.this`). Before finishing, I still need to check the rest of the file for any other reads of the old field name, such as the dialog code past what I touch, and update them too. Since the field is package-private, I should also confirm that nothing else in the package refers to `video_sec.zamanlayici`. Any such reference would now fail to compile, so a clean build settles it.

A test should pin down that behaviour is unchanged. With no stored password, or with "", the checkbox starts unchecked, checking it opens the first-entry dialog, and the timer path opens the first-entry dialog. With a stored password, the checkbox starts checked and the timer path opens the timer dialog. In the setup dialog, any non-empty answer is accepted when "sifre_soru" is still the default, and afterwards only a case-insensitive match of the stored answer is accepted.